The category tab holder no longer fits the shared view-holder contract. The base holder now takes a read-only item list through a renamed bind method, and `LnbItem` exposes plain `title`. This holder must follow along so the navigation category tabs compile and keep showing their titles.

Today `CategoryTabHolder` overrides `bind` and takes a `MutableList<LnbItem>`. It writes `item.titleValue` into `tvCategory`. The other holders are moving to `bindItem` with a `List` parameter. That includes the brand, event and category holders, and `EventRvAdapter` is moving to call `holder.bindItem`. The override here must match that signature or it stops overriding anything. On `LnbItem` the `...Value` accessors are giving way to plain properties such as `title`, `isIconType` and `groupTitle`. So the title read becomes `item.title`.

I am only renaming and widening the type, so behaviour should not change. The highlight and default style logic, and the per-bind LayoutParams rebuild, stay as they are. The holder never mutates `items`, so accepting a read-only `List` costs nothing. I should check that every adapter calling this holder now calls `bindItem`. A test should confirm a bound tab shows the item's title and that selection styling still follows position.